Starting the carrier one-tap sign-in is awkward today. Every caller must pass a long list of positional arguments, most of which it does not care about. Callers also cannot tell the helper to open the normal login guide page when one-tap sign-in is not available, or to open a page once login finishes. I want a short entry point with sensible defaults. I also want callers to be able to warm up one-tap at startup, request the phone number early, re-check server login at most once a day, and read the number request's result.

Right now `startAuthLogin` in `IAuthLoginHelper` requires `channel`, `onLoginSuccess`, `needGetPhoneInfo`, `finish`, `supportAnyEducation`, `type` and `ltoken`, with no defaults. Every call site has to spell all of them out. I'll replace that list with `channelId` (default -1), a nullable `jumpUrl` opened after login, `bottomUp` and `withPop` (both default false), and `fallbackToNormalLoginIfFailed` (default true, so failure lands on the guide page unless a caller opts out). Because all of these have defaults, a plain `login(context)` can simply delegate. I'm putting the small helpers on the interface as default bodies: `init()` reads the switch and `prefetch()` asks the carrier for the number. `checkLogin()` and `preLoginResultCode()` stay abstract, since they need implementation state: the once-a-day check, and the carrier code, which is 103000 on success and -1 before any answer.

Several other things have to change. `init()` and `LoginActivity` both call `queryAuthLoginSwitch()` with no arguments, and `prefetch()` calls `getPhoneInfo()`. I still need to check that a no-argument switch query and `getPhoneInfo` exist alongside the callback form. Every existing caller of the old eight-argument signature must be migrated, and each implementation must add the two new members. I'm also renaming the lifecycle observer used in the resume wait to `ResumeObserver`, and its declaration needs the same rename.

Tests should pin down three things. The defaults must fall back to the guide page. `preLoginResultCode()` must report -1 before the carrier answers. The daily check must not run twice within one day.